The click listener for the TV feed waterfall list is written against an interface named `m` with a callback `a(View, int)`. These names say nothing about what they do. It should use the list library's readable item-click listener contract, so the code can be understood and maintained. The click behaviour must stay the same.

Today TvFeedItemClickListener2 implements `m` from the PLA internal package. It overrides `a(View view, int i)` to log a "TVFeed:" event with the item's id, read through `getItem(i-1)` to skip the header row. Clicks on the view returned by `t()` are then ignored. The listener is tied to meaningless names, and the rest of the waterfall code is moving to readable ones, such as `setPullLoadEnable`, `stopRefresh` and `stopLoadMore` in the refresh task. So I switch it to `PLA_AdapterView.OnItemClickListener` and its `onItemClick(PLA_AdapterView<?> parent, View view, int i, long id)` signature.

I leave the body alone. The `i - 1` offset, the logging call and the `t()` check stay exactly as they are. The new parameters `parent` and `id` go unused. The interface itself has to exist in the list library with this exact signature, and the code that registers this listener on the list view probably needs its setter type checked. A test should pin down that clicking position 1 logs the id of adapter item 0.